Two local variable names in PushWooshUtil are misleading. The UTC date-formatting helper names its calendar `firstAppStartDate`, although it formats any timestamp it is given. The async task that loads and sends tags is named just `t`. Readers get confused about what these values are. They should have names that say what they hold, with no change in behavior.

The helper that turns a nullable `timeInMillis` into a UTC string builds a Calendar in the "UTC" zone and sets its millis. It then clones `dateFormatter`, sets the clone's time zone from that calendar, and formats the calendar's time. The calendar is called `firstAppStartDate`, which probably dates from when this helper served only one caller. The method itself is generic, so that name suggests a meaning it doesn't have. Further down, the AsyncTask that loads tags off the calling thread, with `sendTags` checking availability again before sending, is held in `t`. That name tells a reader nothing when it is passed to `AsyncTaskInstrumentation.execute`.

I'll rename them to `utcDate` and `sendTagsTask`. This is a pure local rename. I could restructure the formatter logic, for example by formatting straight from the millis, but that would change code that works and widen the review for no benefit. Both variables are method-local, so no other references need updating. The null path still returns null, and the task is still executed the same way. No new test is needed. Existing behavior, such as the UTC string produced for a given millis value, should simply stay the same.